When a database upgrade step fails on the database itself, for example an ALTER on a missing table, the helper swallows the error and still stamps the new version. The failed migration then never runs again and the schema stays broken. Such a failure should leave the stored version unchanged so that the step is retried on the next open.

In DBOpenHelper's upgrade loop, each step from oldV+1 to newV is built and run inside a try. That try catches ClassNotFoundException, ClassCastException, IllegalAccessException and InstantiationException, and also SQLException and IllegalStateException, all ignored. Catching the last two means a step that fails mid-migration looks like success to SQLiteOpenHelper. The upgrade transaction commits and the version moves to newV. The fix is to stop catching SQLException and IllegalStateException, so the error escapes onUpgrade. The framework then rolls back, and the version probably stays at the old value. Skipping steps that cannot be loaded is kept as is, since later steps still run. I also drop the now unused SQLException import and reword the comment.

The test should start from a database at version 1 and register a step for version 2 that alters a nonexistent table. It opens the database writable, expecting and tolerating an android.database.SQLException, then reopens the file and asserts the version is still 1.